The catalog configuration handler finds catalog.json by stepping up out of a version's staging folder. The catalog is unpacked once into a "catalog" folder of the staging directory and is shared by all versions. Reading it should need no version and no "..".

Today CATALOG_JSON is "../catalog/catalog.json". It is resolved against getStagingDirectory(artifact.getVersion()) in DtRtCatalogConfigurationHandler. The catalog zip is unpacked once into the "catalog" folder beside the version folders, so the constant has to climb out of the version folder to reach it. That ties a shared file to a per-version path. It also only works if every version folder sits directly under the staging directory. I make the constant "catalog/catalog.json", relative to the staging directory itself, and update the javadoc to match. I could instead keep ".." and normalize the path, but that keeps the false coupling to a version.

The handler has to switch to the no-argument getStagingDirectory() when it joins SLASH and CATALOG_JSON. Any other user of CATALOG_JSON probably still resolves it against a version folder and needs a look. A test should check that catalog.json is read from stagingDir/catalog/catalog.json no matter which artifact version is being configured.